When history saving is on and I scan a code and confirm the result dialog, then tap the history tab in the bottom navigation, the new scan is missing from the list. The list only shows the rows that were there before the scan. The history page should always show the current contents of the history database when it is opened, including anything scanned moments ago in the same session. Users rely on that tab to copy, open or delete what they just scanned, so a stale list makes the feature look broken.

The main screen's pages are hosted by TitledPagerAdapter, a FragmentStatePagerAdapter built with only the FragmentManager. That constructor gives the legacy behaviour, where neighbouring pages are created and brought to the resumed state along with the visible one. The history fragment is probably already resumed before the user ever looks at it. It probably loads its rows when it resumes, so switching to it later does not fire that reload again. A row saved from the scan page in the meantime therefore never reaches the list until something else recreates the fragment.

I could have the scan page notify the history page directly, or pass a listener or broadcast between the two. I could also use setUserVisibleHint in the history fragment to reload when it becomes visible. The first couples two pages that otherwise know nothing of each other. The second uses a deprecated hook. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor is the supported replacement for it. Off-screen pages are then capped at STARTED, and only the page being shown reaches RESUMED. Selecting the history tab then resumes the history fragment at the right moment, and its existing resume logic does the refresh with no new wiring.

This changes lifecycle timing for every page in that adapter, not just history. Any page that does work in onResume or onPause now does it only when it is current. For the scan page that probably means the camera is started and stopped with visibility, which seems desirable, but it still needs a look. I should also check that no page assumed it was resumed while off-screen.

The test should reproduce the user's path end to end. It sets the "history" default preference to true, opens the scan page, and pushes a decoded QR result through the scanner view's registered handler. It then clicks the positive button of the resulting AlertDialog and navigates to the history tab in the same activity. The assertion is that the list now has three items, one more than the two fixture rows, and that the new row reads "just scanned". To do this I split the history helper into openMainScreen and openHistoryPage(MainActivity), so the existing tests keep building a fresh activity and the new one reuses the scan page's activity. In ScanningTest, openScanPage and registeredHandler become package-private so this test can call them.